When the course template list request returns an error response, or handling the response throws, the screen still gets handed the list as if loading had worked. A thrown exception is only logged, with no message to the user. Failures should show the network-failure toast and nothing else.

In the observer passed to getSpellCourseTmpList, onNext calls onError with an RxException when the response is not a success. Calling onError by hand does not end the stream, so onComplete still runs afterwards and calls mView.setDate(list) and hideProgressBar after the failure toast. Any exception thrown inside onNext is caught and only printed, so the view is again filled with whatever the shared list holds, with no feedback to the user.

I want the catch block to send the exception to onError so that the user sees the toast. I also want a failure flag on the observer, set in onError, that makes onComplete return early. The flag is per observer, so each request starts clean. A real upstream error never reaches onComplete anyway, so the flag only matters for the manual calls. Tests should check that an unsuccessful response and a thrown exception each produce the toast and no setDate call, and that a successful response still calls setDate once.